The gallery screen no longer fits the shared base-class and binding conventions that the rest of the app now uses. It still depends on the generated Glide request type, which has to be cast to fit. It also uses the old gallery binding with its old view names and the old activity hooks. The screen should work on the shared binding and base-class contract like the feed and home screens, with no change in behaviour. Paging, the 1-based image counter, the jump straight to the start image and the close button should all work as before.

Today GalleryActivity overrides a `layoutRes` property and `initViews()`. It binds through `app.gallery.databinding.GalleryBinding` with the IDs `vpGalleryActivity` and `tvGalleryCounter`. It hands the adapter `Glide.with(this)` cast to `GlideRequests`. The adapter now takes a plain `RequestManager`, so that cast is both unneeded and out of step with it. The other screens are moving to `getLayoutResId()` and `setupViews()`, so the activity should override those. The binding should come from `app.imageeditor.binding.GalleryBindingBase`, which the gallery module's mapper builds as `GalleryBindingImpl` for `gallery_activity`. Importing it under the alias `GalleryBinding` keeps the generic `BaseActivity<GalleryBinding>` unchanged. The views become `viewPager` and `counterText`, and `fabClose` keeps its name. I still need to check that the new binding's layout really exposes those IDs, and that `BaseActivity` calls `setupViews` after inflating.

The behaviour itself stays as it is. The counter still shows `position + 1` of `args.images.size`. `setCurrentItem(args.position, false)` still jumps without animation. The counter text is only set in `onPageSelected`, so I'll rely on the pager firing that callback when it first settles. A test should open the gallery at a non-zero position and check two things: the pager sits on that page, and the counter reads the 1-based index over the total. Tapping close should finish the activity.